The instant search screen no longer builds against the shared modules it depends on. The decoration, analytics, recycler helper, streaming, price, search item, selection and base fragment code have all moved or been renamed, and the fragment still uses the old packages and member names. It should compile again and behave as it did before. That means showing the history and then search results, keeping one row selected, refreshing live prices for visible rows, and reporting the screen load to analytics. A failed history or results section should be retryable, repeating the history load or the current search.

Today `InstaSearchFragment` is written against names that no longer exist. Some are packages: `decoration.SpacingDecoration`, `events.AnalyticsEvents`, `listhelpers.VisibleItems`, `pricing.Price` and `streamdata.CommodityResponse`. Some are types: `instasearch.SearchResult`, `SearchStreamItem` and `SelectionAdapter.Selectable`. Some are members: `layoutResId()`, `onItemToggled`, `navEventSubject`, `setNavEvents`, `clearItems`, `stream.symbol()` and `stream.toRequest()`. The view contract the presenter talks to now trades in `searchcontract.PotDetailPresenter`, and the row class is `SearchResultItem` built on `SearchItem`, which holds the model in `item`. So the fragment has to follow those APIs rather than the other way round.

To keep the body readable and the edit small, I import the new types under the old local names. `ItemSpacingDecoration` comes in as `SpacingDecoration`, `PotDetailPresenter` as `SearchResult` and `SearchItem` as `SearchStreamItem`. The other option is renaming every use through the file. That churns far more lines for no change in behaviour, and the aliases make clear that only the source moved. `Price` now comes from `com.calrirex.mobile.data.trade` and `CommodityResponse` from `streaming`, which matches what `InstaSearchView` declares.

The member renames follow the new APIs one for one. The selection adapter is typed on `SelectionAdapter.Item`, and a tapped row is passed to `select(item)`. The click listener still toggles the row first and scrolls to it only when it becomes selected. The base fragment asks for `getLayoutId()`. `shouldFillScreen()` no longer overrides anything there, probably because the base class dropped it, so I keep it as a plain function rather than delete it. I still need to check whether anything calls it. The screen-load event goes to `analyticsEvents`, and sections receive that subject through `setEventSubject`. When results arrive, the section is emptied with `clear()` before `setItems`.

`ListSection` is the one place where more than a name changes. It no longer takes the click listener; it takes a callback, probably the retry for a failed section. History gets `presenter.loadHistory()` and results get `presenter.search(currentSearchText())`. `currentSearchText()` is trimmed, and `search` returns early on empty text. So retrying a results section after the field has been blanked does nothing, rather than firing an empty query. I should confirm row clicks still reach the rows, since `SearchResultItem` now takes its own `OnItemClickListener` when built.

For streaming, the model lives in `item.item`. Matching compares `getSymbol()` with the response's `key` instead of `symbol`. The rule stays as it was: only the first row with a matching symbol is updated, and it is refreshed only when `update` reports a change. Visible rows are found through the `mLayoutManager.visibleItems(items)` extension, and each row's request comes from `broadcastRequest()`. The layout manager itself now overrides `supportsPredictiveItemAnimations()`, but that needs no change here.

A test should pin down several things. `ScreenLoaded` is emitted on `analyticsEvents` when the view is set up. A streaming response whose `key` matches a row updates only the first such row, and `refresh` is called only when `update` returns true. The scroll runnable sends one broadcast request per visible search row and skips other item types. Retrying the history section calls `loadHistory`. Retrying the results section calls `search` with the trimmed text, and nothing happens when that text is blank.